On the product detail page, the add-to-cart and buy-now popups have two faults. If a user taps a tag to choose it and then taps it again to clear it, the popup still treats that tag group as chosen, so the line can go to the cart or to checkout with a tag the user dropped. Second, when the server answers with an HTTP error, the popup does not tell the user anything useful. The user should see "抱歉获取数据异常！请联系管理员~" and the popup should stay open so they can try again.

In PopAddToCart and PopLijigoumai, the tag click handler writes a category into m_map and ProductDetailActivity.s_map only while the flow layout has a selection. When the last tag in a group is deselected, nothing is written, so the group's earlier entry stays in both maps. The check "每个分类标签至少选一个" therefore passes. I want an empty selection to remove that group's key from both maps. Clearing the entry is better than storing an empty value, because the completeness check probably counts keys, and a missing key is what it already refuses. s_map is static on the activity and outlives a popup, so the other popup also has to see that a group was cleared.

The Retrofit callbacks in both popups go straight to response.body().isSuccess(). With an HTTP 500 the body is probably null, so the user gets no useful message. I'll check response.isSuccessful() first, show the generic error toast, and leave the popup open. Only the success branch dismisses it, so a retry is possible. On a failed buy-now, no confirm-order activity may start.

The tests need to cover these cases. If a user picks a tag in one group, then picks and clears a tag in another group, both submit buttons should show the missing-tag toast. The server should record no cart line and no activity should start. The 包装 choice should carry over into the buy-now popup while the cleared group stays cleared. A forced server error (an empty tagsTypeInfo gives HTTP 500) should, for each button, show the error toast and leave the popup showing. QuerendingdanActivity probably needs the same HTTP-error guard, and the cart tests that change at the same time are separate work.